Several screens use names that hide what their values hold. Some confirm-dialog callbacks call their boolean result `click`. Some list handlers take a parameter called `it`, which then gets shadowed inside a `let`. A Google photo URL is stored in a variable named `googleToken`. Two live-data properties are spelled "LiveDate". These names make the code harder to read and invite mistakes. The names should say what each value is, and app behaviour must not change.

In the address list fragment, both `showConfirmDialog` callbacks name their boolean result `click`, though it really means the user confirmed. `handleDataAddress` names its list parameter `it`. Inside the function, `it?.let { addressAdapter?.addItems(it) }` then opens a second, implicit `it` that shadows the first. That shadowing is the real readability trap. I'm renaming the callback argument to `confirmed` and the parameter to `addresses`. I'm keeping the inner `let`'s implicit `it`, because once the outer name is distinct, the inner one is short and clearly scoped. Nothing else in the body changes, including the refresh handling and the `maxPage`/`handleDataResponse` calls.

The same cleanup applies elsewhere. In LoginActivity the photo URL sits in `googleToken`, which reads like a credential, so it becomes `photoUrl`. The status-option lambda in ManagementDetailFragment becomes `option`. The notification handler's parameter becomes `notifications`. ProfileFragment's badge lambda gets `count` and `textView`. Its `statusOrderLiveDate` and `logoutLiveDate` become `...LiveData`. That last pair are properties on the view model, so the view model declarations must be renamed too, and any other users of them probably need checking. Everything else is local renames, so the compiler will catch any misses. Behaviour should stay identical, and no new test is needed beyond a clean build and the existing checks. The confirm-then-select, delete-after-confirm and badge display rules should all work as before.